StateUpdater types its state field, its constructor parameter and its unit result with unclear types (ip2, fi4), which hides that it writes into a Compose mutable state and returns Kotlin's Unit. It should use the real Compose and Kotlin types so readers and callers understand it and the compiler checks it.

StateUpdater holds an ItemSource, a kind and a state of type ip2. In b() it takes fi4.a as its unit value and switches on kind to write into that state. The names ip2 and fi4 say nothing. Going by how the code uses them, ip2 is probably Compose's MutableState and fi4.a is probably Unit.INSTANCE. Other callbacks, such as LayerInvalidator, already return kotlin.Unit directly, so StateUpdater is the odd one out. I will import androidx.compose.runtime.MutableState and kotlin.Unit, retype the field and the constructor parameter, and use Unit.INSTANCE in b(). I am not adding a wrapper type, because that would only keep the indirection.

The switch branches that follow are not touched here. They probably call setValue on mutableState with the label, the defaultLabel or the whole item, and that behaviour should stay the same. Everything that constructs a StateUpdater must pass a MutableState, so those call sites still need a look. A test should pin down, for each kind, what ends up in the state and that b() returns Unit.INSTANCE.